When the payment response comes back with a non-empty resultMsg in the branch that does not send the user to login, the subscriber quietly drops the message. The caller gets no error and the user never learns why the payment failed. That message should reach the error path so it can be shown.

In this branch of ResponseSubscriber the response body is cast to PayBaseBean and resultMsg is read as a bare expression statement. The value is thrown away and nothing else happens except hiding the keyboard through ChargePileOrderPaySuccessFragment.hideKeyboard. Subclasses that implement onError therefore get no callback for this kind of failure. The sibling else branch already calls onError(Throwable("网络或数据异常")), so the obvious fix is to follow that same pattern and wrap resultMsg in a Throwable passed to onError. That keeps one error channel instead of adding a separate message callback.

I am keeping the keyboard-hiding call after it. It casts `this` to DelayedPayCheck, which will throw for any subscriber that isn't one. Whether every subscriber that reaches this branch really is a DelayedPayCheck still needs a look. A test should check that a body with a non-empty resultMsg reaching this branch calls onError once with exactly that message.